The asset-transfer detail test checks the amount and confirmation fields but never checks the "check" action. Tapping it should open the transaction on the network's block explorer in the in-app web view. A regression there would currently go unnoticed.

The detail test in AssetJobsTest builds a transfer record and checks the rendered text views: tvActualAmountReceived, tvConfirmTimes and tvAmount. The tvCheck view sits on the same screen, but nothing verifies what tapping it does. The behaviour probably already works, since no production code needs to change. So the job is to pin it down with a test, not to fix it.

I'll reuse the view already inflated in the test and call tap() on tvCheck. Then I'll read the application shadow's nextStartedActivity, which avoids adding any new test hooks. I'll compare the component by its class-name string, com.hi.web.WebViewActivity, because that activity probably lives in another module that this test shouldn't depend on directly. The "url" string extra should be the explorer's transaction URL for this network, ending in the record's hash, tx1. The extra-key name and the exact URL are the contract worth locking in. Whether tvCheck behaves sensibly for the unknown-network record built right afterwards still needs a look.